When a form's activity is recreated, for example on rotation, a drop-down whose options depend on another drop-down comes back on its first option instead of the one the user picked. In a form with Province and Town, the Town choice is lost. Forms in tabs of one group also share saved state and picker results. Text typed in one tab can be restored into the other, and a photo or file picked in one tab shows up in every tab's form. Each tab should restore only its own fields, and dependent drop-downs should keep their choice.

Today onFieldsAdded reads the activity's savedState directly and calls setSelection on every Spinner once the fields are built. For a field with a parent, that selection is made against whatever adapter the Spinner has at that moment. The parent's listener then fires, on layout on a real device, and refills the child through setAdapter, which drops the selection. So the restored index is applied too early.

I'll make the dependent Spinner an anonymous subclass that overrides setAdapter. onFieldsAdded stores the saved index in the view's tag when the field's parent is non-empty. After a refill, the override applies that index only if it is below the new adapter's count, then clears the tag. Clearing it means a later refill, when the user changes the parent, does not jump back to the old choice. I still call setSelection straight away, so fields without a parent behave as before. One risk is that the parent's listener fires more than once during restore, because the first refill would use up the tag. I expect a single call, but I should confirm it.

The tab mix-up has a different root. BaseActivity keeps one list of savers and result listeners. It is moving to per-tab lists, with each tab's state bundled under "Tab<index>" and read back through getSavedState(). This file therefore switches every read from savedState to getSavedState(). For tests, the recreate case should run with Robolectric's real spinner selection, so that the parent's listener fires on layout as on a device. It should assert that Town comes back as "Ningbo". A second test should show that a photo or file result reaches only the shown tab, and that after recreate a tab gets back its own text.